The third-party native ad layout crashes with a NullPointerException when it receives a native ad whose channel it does not recognise. The wrapped platform layout is only created for the known channel values. For any other value it stays unset, yet it is still attached as a child, and every later call dereferences it. Those calls include setting headline, body, advertiser, call-to-action, media, AdChoices and ad views, registering or unregistering click views, and destroy. An unsupported or unexpected ad source should leave the slot empty and harmless instead of taking down the app.

Right now `ThirdNativeAdLayout` delegates everything to a field `adLayout`. When `setNativeAd` runs for the first time, it picks a concrete layout from `nativeAd.getChannel()`, for example `FbNativeAdLayout` when the channel is 2. Then it calls `addView(adLayout, ...)` with match-parent params. Nothing covers a channel that matches none of the branches. In that case `adLayout` is still null. The `addView` call then receives null, which probably throws at once inside the view group. Even if that did not throw, every delegating setter, `registerClickView`, `unregisterClickView` and `destroy` dereferences the field without a check.

I'll go with null guards at each delegation point, plus a guard around `addView`. Another option is to throw, or to pick a default layout, when the channel is unknown. Throwing just moves the crash somewhere else. A default layout would bind views to an SDK that did not produce the ad, which is worse than showing nothing. Creating a dummy layout would need a new class for a case that should mostly be a no-op. Guards match how the caller treats this view: the caller pushes views in and expects nothing back. The change needs no edits elsewhere.

A few edge cases. The else branch of `setNativeAd` still calls `adLayout.setNativeAd(nativeAd)` directly. That branch only runs when `adLayout` is already non-null, so it is fine. This also means a later ad with a known channel will still get a layout after an unknown one came first, because `adLayout` stays null and the first branch runs again. That path probably still needs a look. Other overridden methods in the class that fall outside these spots may also touch `adLayout`, so I should scan the whole file for unguarded uses. `destroy` has to be guarded too, because teardown runs even when the ad was never usable. An unguarded call there would crash during cleanup.

Tests should build the layout, pass it a native ad with an unsupported channel value, and check three things. First, no exception is thrown. Second, no child view is added. Third, each setter, `registerClickView` with a list, `unregisterClickView` and `destroy` all complete silently. Another test should call those same methods before `setNativeAd` has ever run. A regression test for channel 2 should confirm that the Facebook layout is still added and still receives the delegated calls.